The sale notification receiver decides whether someone has a membership through a separate status helper, not the app's purchase utilities that other receivers are moving to. The sale notification should rely on the same membership check as the rest of the app, so that members consistently do not see it.

Right now, for request code 5824, RadicalReceiver posts the sale notification on the "com.bridaren.app.sale" channel only when UserStatus.hasMembership(context) returns false. ThrowbackReceiver is being moved off UserStatus in the same pass. It will gate the throwback on PurchaseUtils.hasPremium or PurchaseUtils.hasMembership. If the sale receiver keeps asking UserStatus, the two receivers could disagree about the same user. The fix is to import com.bridaren.app.util.PurchaseUtils and call PurchaseUtils.hasMembership(context). That is a one-for-one swap with the same argument and the same negation, so the channel creation and notification building stay as they are. I am not widening this check to premium. The class comment says the sale targets users without a membership, and only the throwback is described as a Premium feature.

Other code may still use UserStatus, and that probably needs a look before anyone retires it. A test should pin down two cases. For request code 5824, a user who has a membership gets no notification, and a user without one gets the sale notification on that channel. Other request codes should behave as before.